The bucket repository's method names say the opposite of what the methods do. `insertBucket` soft-deletes, `deleteBucket(uuid)` only reads, and `findByName`, `renameBucket` and `removeBucket` do other things again. Callers and tests read as nonsense and invite misuse. The names should describe the real behaviour.

In BucketRepository, `insertBucket(bucket)` marks the bucket deleted, and `deleteBucket(uuid)` returns the bucket or null for missing and already-deleted rows. `renameBucket` is a text search, `removeBucket` and `getBucketCount` return owner-scoped lists, and `fetchBucket` returns several remote buckets. So in this backup test, "delete then restore" is written as `insertBucket(saved)` followed by `deleteBucket(saved.uuid)` to check that the bucket is gone. That reads backwards, and the comment has to explain it. I'm renaming the methods to match what they do and leaving behaviour alone: `deleteBucket(bucket)` soft-deletes, `getBucket(uuid)` reads, plus `searchBuckets`, `getLocalBuckets`, `getAchievedBuckets`, `getActiveBuckets` and `fetchBuckets`.

The risk is the name swap itself. `deleteBucket` stays a name but changes meaning and signature. Any caller still passing a uuid must move to `getBucket` instead of silently becoming a delete. The types differ (String vs Bucket), so the compiler catches those. Every implementation, the delete use case and the other tests need updating together. In this test, the bucket should read as null after the soft delete, and the restore should bring back "Learn to sail" through `getBucket`.